AdsHelper is full of bare numeric literals where platform or library constants exist. Examples are an SDK level check against 21, a theme attribute type compared to 18, a layout direction compared to 1, corner family values 0 and 1, and window flags passed as 1024. Some of these carry comments explaining the number, and others don't. Readers have to look up what each number means, and a wrong number would go unnoticed. The code should say what it means using the named framework constants, with behavior exactly unchanged. This is part of a wider cleanup of magic numbers across the ads code.

Right now AdsHelper makes several decisions by comparing against raw integers. createCircularRevealAnimator only adjusts the start radius when Build.VERSION.SDK_INT is at least 21. getThemeBoolean treats a resolved attribute as a boolean only when its type equals 18, and a comment notes that this is TypedValue.TYPE_INT_BOOLEAN. isLayoutRtl compares ViewCompat.getLayoutDirection to 1. createCornerTreatment branches on cornerFamily being 0 or 1. The app-open dialog calls setFlags(1024, 1024) on its window. Nothing here is functionally broken. The problem is legibility. Each number forces a lookup, and the one comment that explains its number is a sign the code isn't saying it directly.

The fix is to swap each literal for the constant that already carries that value. That means Build.VERSION_CODES.LOLLIPOP, TypedValue.TYPE_INT_BOOLEAN, ViewCompat.LAYOUT_DIRECTION_RTL, CornerFamily.ROUNDED and CornerFamily.CUT, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for WindowManager and CornerFamily. The explanatory comment in getThemeBoolean becomes redundant once the constant names itself, so I drop it. I keep the comparison operators and branch structure exactly as they are. That includes the awkward nested ternary in createCornerTreatment, whose doc comment says only 1 selects a cut corner and that 0 or any unknown value gives a rounded one. Flattening it would be tempting, but the goal is a pure rename, and keeping the shape makes equivalence obvious at a glance. Defining private constants in this class would also work, but it would duplicate values the framework already owns, so I use the framework names.

The edge case to watch is that every substitution must be value-identical, or behavior changes. The platform constants I'm relying on are LOLLIPOP as 21, TYPE_INT_BOOLEAN as 18, LAYOUT_DIRECTION_RTL as 1 and FLAG_FULLSCREEN as 1024. The CornerFamily values are the material library's, and I probably need to confirm that ROUNDED is 0 and CUT is 1 in the library version this project uses. Whatever callers pass into createCornerTreatment presumably follows those same values. Unknown values should still fall through to a rounded treatment. The >= in the SDK check and the != in the type check both stay as they are.

The same cleanup is going through the splash screen and AdManager. There, Intent action strings, system service names, SharedPreferences modes, the Volley method, visibility values and a transparent color are getting their named equivalents. That part of the work is separate and doesn't depend on this class. Within AdsHelper I'll scan for any other bare numbers that have a named equivalent. I'll leave alone anything without one, or where I can't be sure of the value match.

A test should pin down behavior rather than names. createCornerTreatment should return a RoundedCornerTreatment for ROUNDED and for an unknown value like 5, and a CutCornerTreatment for CUT. getThemeBoolean should return the default when the attribute is missing or of a non-boolean type, and the data-derived value for a boolean attribute. isLayoutRtl should be true only for a view laid out right to left. The app-open dialog's window should end up with the fullscreen flag set.